In CollectActivity, two names make the code harder to read than it needs to be. The flag that decides whether load-more moves to the next page is called `isplus`, and the confirmation dialog in the delete handler is called `dialo`. Someone reading the paging logic cannot tell from `isplus` that it means "the last page returned items, so there may be more." Both should be renamed to clear, conventional names. Paging, delete and dialog behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now `isplus` starts true. It is set true when a loaded page has items, set false on an empty page, and set false in `onError`. The delete path sets it back to true, together with `page=1` and `items.clear()`, before it calls `initData()`. The load-more listener increments `page` only while the flag is set. So after an empty page or a failure, the next load-more asks for the same page again. The doc comment on the field already describes this meaning, but the name says nothing about it. The delete confirmation's `LogoutDialog` is held in a local called `dialo`, which looks like a typo.

I'm renaming the field to `hasMore`. That reads naturally in both places: "if hasMore, page++" and "hasMore = datas.size() > 0". I thought about something like `lastPageNonEmpty`, which is more literal. But the existing comments already describe it as the end-of-list signal, and `hasMore` is the usual name for paging state. I'm also leaving the if/else assignment as it is. Collapsing it into a single boolean expression would be fine, but I want this change to be a pure rename so it is easy to review. The local becomes `dialog`. It is final and captured by the anonymous `OnClickBottomListener`, so every reference inside `onConfirmClick` and `onCancelClick` must be renamed as well, including the dismiss right after the subscribe call.

The field has package-private visibility, so other classes in the package could probably read or write `isplus`. I still need to search the project for other references before renaming. The local `dialo` is confined to the lambda, so it carries no such risk. Every write to the flag has to keep its value: true at declaration, on reset after delete, and on a non-empty page; false on an empty page and on error. Missing one spot would only be a compile error, not a silent behaviour change, because the old name would no longer exist.

No behaviour changes, so tests should pin down the paging contract as it stands. After a non-empty page, load-more requests page + 1. After an empty page or an error, it requests the same page again. A successful delete resets to page 1 with the items cleared. The dialog dismisses on both cancel and confirm.